Several generated descriptor classes, including this ItemClickedProto, build their file descriptors with no dependencies and update options from an empty extension registry. Their fields carry buf/validate constraints, which therefore get dropped from the runtime descriptors. The wanted outcome is that those validation rules survive, so that validation code reading the field options at runtime can enforce them.

Right now the static initializer passes an empty dependency array to internalBuildGeneratedFileFrom. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because of that, any buf/validate option on a field is kept only as an unknown field and never resolves to a typed extension. I also read the descriptor data as a file that imports the validate proto, so the build should list that import as a dependency. I won't leave the dependency array empty. I'll pass build.buf.validate.ValidateProto.getDescriptor() as the dependency. I'll also touch ValidateProto.getDescriptor() again before the update so its class is initialized. Then I'll build a registry, add ValidateProto.field to it, and hand it to internalUpdateFileDescriptor. This matches what I'm doing in the sibling classes.

This file seems to use only field-level rules, so the field extension is enough here. RequestSubmittedProto also has message-level rules and needs ValidateProto.message as well, so I'll check each remaining file to see which extensions it actually uses. The comments claiming "empty dependency" and "empty registry" have to be rewritten too. A test should load the Item field's options and assert that the validate field extension is present and parsed, not sitting in unknown fields.